The end-to-end test drivers each carry their own copies of the same phone-level steps: switching on an NFC reader, building a device's or an MFP's tag and holding it to the phone, running the services the app starts, and getting through the splash screen. The copies differ, and the service runner only handles intent services, on the main thread. I want these steps in the shared app driver, behaving the way Android does, so every test, including a new path that uses the app without signing in, exercises the same realistic flows.

Today AppDriver only knows how to launch the app, follow screens, tap views and sign in. The other drivers each fill in the rest. AdminDriver has nfcPhone and a runStartedServices that takes each started service intent and, only if the class is an IntentService, builds it with buildIntentService and calls handleIntent on the test thread; any other kind of service is silently skipped. IdentifyDeviceTest and MfpSteps each build NFC tags themselves, apparently with ReflectionHelpers and JSON, and have their own tap helpers. The same behaviour is written several times, and the copies can drift apart.

My plan is to move these steps into AppDriver and make them behave the way the platform does, rather than just collecting the existing copies. For services I build whatever class the intent names, call create and then startCommand with the intent, and wait with until until the shadow reports isStoppedBySelf, so the main looper keeps running in the meantime. An intent service then handles its intent on its own worker thread and stops itself, which is what the app relies on. The catch is that a service that never stops itself makes the wait run until until gives up, and I want that. It shows up as a failure rather than being skipped without a word.

For tags I split the work into pieces. deviceTag builds the single URI record the app expects, made from the nfc_url_domain and nfc_url_prefix strings plus "?id=" and the tag id. mfpTag builds the MIME record application/x-vnd.sharp.mfp-wireless-settings, whose JSON names the MAC address and the device name. discovered wraps a message the way the NFC service does. It uses Tag.createMockTag with the NDEF technology and fills the Ndef extras (the message, a max length, read-only card state, type 2), so that Ndef.get in the app can read the tag without reflection. The intent's type comes from the first record if it is a MIME record, and its data from the first record otherwise, so that intent filters match on the right field.

tapTag follows foreground dispatch. It fails if the activity is not the one ShadowNfcAdapter has enabled, and also if none of the registered filters match the discovered intent. Only then does it take the saved intent from the dispatch's pending intent, fill it in from the tapped intent with FILL_IN_DATA, and start it. Checking the filters matters, because a test could otherwise pass for an activity that would never actually receive that tag.

I also add launchToScreen, which launches the app, waits 1500 ms and follows the splash, and I use it in signIn. I add free, which takes the intro's go_no_login button and accepts the licence to reach the free main screen. And I add profile, which reads ProfileData from the "MarvelMobile" preferences. Callers have to change along with this: AdminDriver loses its copies of nfcPhone, runStartedServices, current, await, dialog and openSettings, and IdentifyDeviceTest calls AppDriver.nfcPhone, AppDriver.tapTag and Screen.current. Other tests that used AdminDriver's helpers probably need the same updates, and I still have to check where current, dialog and openSettings end up.

For tests, the existing identify-device flow should still pass unchanged. An MFP tag held to home should lead to the printer screen with one GET for the MAC lookup, and a display tag held there should reach ShareActivity. It would also help to confirm that tapTag fails clearly on an activity that has no foreground dispatch, and that services the app starts now really run to the point where they stop themselves.